The popularity itineraries list item binding cannot be used the way other view bindings are. Callers have no public static `bind(View)` or `inflate(LayoutInflater, ViewGroup, boolean)` to call. Its view lookups also go through a helper under a Glide package, which is unclear and fragile, instead of the standard AndroidX view binding lookup.

Adapters and fragments should be able to inflate or bind this item like any other binding. If a required child view is missing, the error should name that view by its resource name, not leave a bare null failure.

Today the class builds itself inside a labelled `missingId` block. Before each lookup it sets `id` to a hard-coded integer such as 2131362113 and calls `ViewBindingFinder.findChildView`. If a lookup returns null it breaks out of the block. The card view is looked up only to confirm it exists, and the comment says it is not passed to the binding. That helper is imported from a `com.bumptech.glide` package. It is unclear why view lookup lives there, and it ties the binding to an unrelated library. Callers also have nothing public to start from, because there is no static `bind` or `inflate`.

I want both things fixed together. Every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported helper and keeps the same null-on-miss contract, so each existing call site swaps over directly. I also need to add the two static entry points that every generated binding normally exposes. A companion class, `HorizontalTsdItemBinding`, is getting the same treatment, and so is `PoiListItemBinding`. `MaterialItemBinding` is having its lookup helper swapped to `ViewBindings.findChildViewById`. So this class should follow the same shape rather than invent its own.

For `bind(View rootView)` I'll keep the labelled-break pattern the class already uses. `id` is assigned before each lookup, so after a break it names the first missing view. That id is turned into a name with `getResources().getResourceName(id)`, and the method throws `NullPointerException` with "Missing required view with ID: " plus that name. I'll use `R.id` constants instead of raw integers in the new code, which means importing `com.dalvoza.chicTrip.R`. The generic return of `findChildViewById` removes the need for casts. As in the existing path, `R.id.cardView` is checked for presence but not passed to the constructor.

Some mappings need care. I'm putting `R.id.nameText` into `durationText` and `R.id.tagsLayout` into the `CircularRevealLinearLayout` content layout. I still need to confirm these ids against the layout file and the field types. The constructor call passes the root cast to `ConstraintLayout`, then spacer, image, title, divider, subtitle, duration, cover, price, rating, count, content layout and footer. I have to check that order against the constructor's parameters, because many neighbours share the type `MaterialTextView` and a swap would compile silently. The cast of the root also assumes the layout's top element is a `ConstraintLayout`, which still needs a look.

`inflate` inflates `R.layout.popularity_itineraries_item` with `attachToParent` false. It adds the view to the parent itself when asked, then delegates to `bind`, so validation lives in one place. Calling it with `attachToParent` true and a null parent would fail on `addView`. Callers passing true must supply a parent, as with standard bindings. I'm not changing the existing numeric-id path beyond swapping its lookup call. Other bindings in the package that still use an odd helper probably need the same sweep, and any remaining reference to `ViewBindingFinder` should be checked before that import goes away.

A test should inflate the real layout through `inflate` and assert each field is non-null and the root is a `ConstraintLayout`. It should also check that passing true attaches the root to the given parent while false does not. A second test should call `bind` on a view tree lacking one required id. It should confirm the `NullPointerException` message ends with that view's resource name, for an early id like `cardView` and a late one like `footerText`, which proves `id` tracks the first failure.